The shotgun (remington870) and minigun weapon sprites should render attached to the hand. Their bones should take bone_main's current transform while the model draws. Today the code reads a bone field named matrix, which is not the mesh's live model transform, so the weapon is not placed by bone_main.

In WeaponSprite, the branches for these two weapons do five things in order: pushState on the weapon bone, copy bone_main's transform onto it with applyMatrix, render the model, then popState and resetMatrix. The mesh keeps its transforms in modelMatrix, inverseMatrix and baseMatrix. applyMatrix copies 16 floats into modelMatrix and recomputes the inverse. Reading bone_main's matrix therefore does not hand over the transform the bone actually draws with. I need bone_main's modelMatrix. baseMatrix is the wrong source because it is the load-time transform that resetMatrix restores, and using it would ignore bone_main's animation.

Nothing else in these branches has to change. pushState snapshots modelMatrix, popState re-applies that snapshot, and resetMatrix then copies baseMatrix back into modelMatrix. popState returns early when nothing was saved, but pushState always runs first here. A test should animate bone_main and check two things. During render, the weapon bone's modelMatrix should equal bone_main's modelMatrix. After the call, it should equal its baseMatrix again.